The number picker dialog in route settings is hard to maintain because its lifecycle and dialog-building code relies on short, unclear method and field names instead of the standard fragment and AlertDialog builder calls. It is nearly impossible to tell which method is the view teardown, which is creation, and which builder call sets the title, buttons, view or message. The sibling settings and text-input dialogs have the same problem. The code should read with the usual names while the dialog looks and behaves exactly as it does now.

Right now the fragment overrides A0, t0 and u1, reads the dialog through v0, gets its context from F(), and fetches strings with Y(). It builds the dialog by writing builder.a.d, builder.a.r and builder.a.f directly and calling f, c and a on the builder. Reading it, those are the view teardown, creation, the dialog factory, the title, the custom view, the message, the positive and negative buttons, and create. I want to map each one to the matching call: onDestroyView, onCreate, onCreateDialog, getDialog, getActivity, getString, setRetainInstance, setTitle, setView, setMessage, setPositiveButton, setNegativeButton and create, with the builder typed as AlertDialog.Builder.

The behavior has to stay the same. The dismiss message is still cleared when P is set, and selectedIndex is still read from numberPicker before the view is destroyed, so z1 can restore it. The instance is still retained, the custom view is used when A1 returns one and the message otherwise, and soft input mode 5 still applies for k.u.a. I am leaving names whose meaning I can't pin down, such as P, y1, z1, A1, the builder.a.c assignment and the k.n.b.e context type, as they are. Guessing at those would be riskier than leaving them unclear.

The same renaming belongs in the speed alert, preference list and text input dialogs so they stay consistent. The C1 hooks there still take k.b.c.j.a while being passed an AlertDialog.Builder, and builder.a.c is still written directly. Both need a check that the types line up. A test should confirm the title, message or view, both buttons and the retained selection survive a configuration change.